The reset confirmation dialog in ListThirtyDayActivity keeps its message in a local named str_msg. That name does not fit the project's camelCase style and says little about what it holds. The wanted outcome is a clear, conventional name for the dialog text, with the dialog behaving exactly as it does now.

Right now showResetDialog loads the reset_guide string into a local called str_msg and passes it to tvDescription.setText. The snake_case name and the "str" prefix sit oddly beside tvDescription, btnYes and btnNo in the same method. This is one piece of a wider naming cleanup. In MainMenuFragment, countDoneDays becomes countDaysLeft and loseBellyText becomes upperBodyText. In InstructionFragment, columnCount becomes exerciseCount. So I want this local to follow the same readable style.

I'm calling it message, since it is the body text of the dialog. A longer name would add nothing inside such a short method. The variable is local and used in only two places, so nothing outside the method is affected. The layout, the view ids and the Yes and No handling all stay the same. No behaviour changes, so no new test is needed. At most, a quick check should confirm that the dialog still shows the reset_guide text.